The maintenance (repair post) detail screen crashes in a few situations. Tapping "reply" on a post or comment whose author is missing from the user map can crash while building the "reply <nick>" prefix. After adding or cancelling a reward, the screen can crash, or lose the post, when the cached shared list for that position exists but lacks this post. When the comment list is first created, it can also come up without the post's comments. The screen should stay up in all of these cases and always show the current post and its comments.

When a user replies, the code opens a CommentPopupWindow with the text `replay` plus a nickname. In the post-level handler the nickname comes from `userMap.get(repairInfo.getUid()).getNick_name()`, and in the comment-level handler from `user.getNick_name()`. If the map has no entry for that uid, or the user object is null, this throws before the popup appears. I route both sites through `showNickName(...)`, the helper the class probably already uses to render names elsewhere. It should cope with a null user and a missing nickname. I still need to check that it really handles null rather than dereferencing it.

In the add-reward and cancel-reward callbacks, the code swaps `repairInfo` for the cached copy whenever `repairLogic.getCurSharedListInfo(position)` is non-null. It does not check that `getRepairInfos()` is non-null, or that the map holds `repairInfo.getId()`. In the first case the call throws. In the second, `repairInfo` becomes null and later accesses crash. It also skips the local fallback, which sets the reward, or sets it to "0" on cancel. I keep the existing branch structure and strengthen the condition so the cached entry is used only when it actually exists. Otherwise the local update runs as it does for a missing cache. I prefer this to wrapping the block in try/catch, which would hide the failure and leave the reward display stale. The repeated `getCurSharedListInfo(position)` calls are wordy, but they match the surrounding style. Pulling the value into a local would also be fine.

When the comment list is loaded for the first time, a new CommentAdapter is created and attached to `listView`. Only the else branch re-points `adapter.commentInfos` at `repairInfo.getComments()`. So a freshly created adapter probably starts with whatever its default list is. I assign `commentInfos` in the creation branch too, so both paths show the post's current comments.

Tests should cover several cases. Replying to a post or comment whose author uid is absent from `userMap` must open the popup without crashing. A reward success or cancel must keep the local `repairInfo` and its updated reward both when `getRepairInfos()` is null and when it lacks this post's id. The cached entry must still be used when it is present. The first comment load must list the post's comments.